The channel edit screen still reaches the database, the event tracker and the empty-string check through the old helpers in the `unnamed` package. Other parts of the app now use the framework's store DAO manager, its analytics entry point and its string utilities. This screen should go through those same framework pieces for three things: saving the user's channel order, loading the remaining channels, and reporting channel actions. Its behaviour should not change. The aim is that channel order and "chguide" events are read and written the same way as everywhere else.

This layout uses three old helpers. When the user finishes editing, it walks the user grid: each channel there gets a seq, is set to fav 1, and is written with save on the CategoryDao taken from DatabaseManager. The channels left in the lower grid are set to fav 0, numbered from 0 in their own order, and written with update. After that it starts SaveCategoryOrderTask, so the local rows are in place before the upload. On refresh it pulls getOtherCategories from the same DAO. It reports actions through StatsManager.trackEvent, sending "chguide" with refer:tguide, ntype and cid. It guards the current cid with StringUtils.isEmpty. New code such as CategoryHelper and AbstractCard already gets DAOs from DaoManager, and AbstractCard also imports Analytics and StringUtil, so this screen is the odd one out.

I'll swap those three dependencies one for one. DaoManager.getDao(CategoryDao.class) replaces the DatabaseManager calls, Analytics.getInstance().event replaces trackEvent with the same event name and parameter array, and StringUtil.isNull replaces StringUtils.isEmpty. I'm keeping save for the upper grid and update for the lower grid, and the upload task still starts after both loops. Widening the scope is tempting: CategoryManager, the adapters and the runnables also come from `unnamed`. But they carry screen logic rather than infrastructure, and moving them would turn a dependency swap into a behaviour change. They stay for now.

The one semantic risk is the cid check. If the current cid is empty, the code falls back to the first channel, so I need to confirm that StringUtil.isNull treats null and "" the way isEmpty did. I also need to check how it handles whitespace or a literal "null". Any difference would change which channel is selected after editing. I also need to confirm that Analytics.event accepts the same String[] shape, so the refer, ntype and cid values arrive unchanged. The old helpers may become unused once other callers migrate, but whether they can be deleted still needs a look across the project.

A test should save an edited order and check two things. First, CategoryHelper.getFavCategory should return the upper-grid channels in their new seq order, all with fav 1. Second, getOtherCategories should return the rest with fav 0 and seq starting at 0. A small check on the cid guard with null and "" would lock in the fallback to the first channel.